The shared request-parameter map that every screen inherits is called `params_2`, an unclear name. It should be called `params` everywhere so the login, register, password-reset and address screens read consistently. Nothing about which keys are sent or when should change.

Today the login click checks that the password field is not empty. It then writes "username" and "password" into the inherited `params_2` map without clearing it, shows the wait dialog, and passes the map to `ApiClient.LOGIN`. The problem is the name, not the logic. I want to rename the base member to `params` rather than add a second name pointing at the same map, because two names would leave callers unsure which one is live.

The login path must keep its current behaviour. It still does not clear the map, so a retry overwrites the two keys, and its comments have to say `params`. Every subclass that uses the old name changes the same way: RegisterActivity, ForgetPwdActivity and AddAddressActivity. The base declaration changes too, and any remaining user probably still needs a search. RegisterActivity's `T`/`F` flags are also lowercased to `t`/`f`, so their declaration needs a look as well. The check is that the project compiles with no `params_2` left, and that login still posts the same username and password to the same endpoint.